The splash screen asks for its ads through letter aliases such as PLACEMENT_A and PLACEMENT_B instead of the real placement names. It also hides behind confusing import aliases and a duplicate timing property. Readers can't tell which ads are preloaded at launch. The splash code should use the real names directly.

AdPlacement2 defines PLACEMENT_A, B, C, F, G and H. Each one is only another name for an existing holder: loadingIPosition, intoIPosition, switchIPosition, indexNPosition, homeNPosition and albumNPosition. SplashActivity imports AdPlacement2 under the alias AdPlacement, which clashes in the reader's mind with the real AdPlacement used by SplashProgressListener. It also imports ValueAnimator as Animation, and maxLoadingTime just returns launchDuration. I'm removing the letter aliases and having the splash request the six holders by their real names, in the same order. Because each alias points to the same object, nothing changes at runtime. I'm keeping homeNLoadPosition, since the home screen still uses it; it needs its own look later.

I also have to drop the aliased imports. splashAnimationJob then takes ValueAnimator, which means ValueAnimator must be imported directly; I need to confirm that import exists. The listener compares currentPlayTime against launchDuration in place of maxLoadingTime, so the comparison is unchanged. Before I remove the aliases, I still need a project-wide search for any other users. A test should confirm that the splash requests the same six holders and that the skip-ahead condition still uses launchDuration.